The overlay view that intercepts touches and the back key is hard to read. Its constructor passes bare numbers for the layout size and the accessibility mode, so a reader has to remember that -1 means match parent and that 2 means the overlay is hidden from accessibility services. The key handler and the touch-forwarding loop use awkward local names that hide what they hold. I want the class to say what it means in framework terms and in its variable names, with behaviour left exactly as it is, so that later work on this overlay is safer to review.

Right now the OverlayTouchView constructor builds its ViewGroup.LayoutParams with the literals -1 and -1, and calls setImportantForAccessibility with 2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the overlay fills its parent and stays out of the accessibility tree. Both facts matter. The overlay is full-size on purpose so it can catch every touch, and keeping it out of accessibility stops screen readers from landing on an invisible layer. A bare number hides both points.

I am replacing the literals with the named framework constants and not adding comments next to the numbers. The constants are the real source of the values, the compiler checks them, and a reader can look them up in the IDE. A comment could drift away from the number it describes. The values are the same, so layout and accessibility behaviour do not change.

In dispatchKeyEvent the parameter is called dispatchEvent, and I am renaming it to event, the usual name for this override. The boolean expression stays the same, including its short-circuit order. The handler's onBackPressed is asked only when AppInspector reports it has started, the key is KEYCODE_BACK and the action is ACTION_UP. If it returns false, super.dispatchKeyEvent runs. In onTouchEvent the loop variable viewInView is renamed to child, because it is the sibling at index i in the parent group. The loop still goes from the last child down to the first and skips this view and any child that is not VISIBLE. It still hit-tests with the raw coordinates, dispatches a copy made with MotionEvent.obtain, and stores the first child that consumes the event in touchedView before returning true.

These renames are local: one is a method parameter and one is a loop variable, so nothing else in the project has to change. There is no new behaviour for a test to check. The existing behaviour is still worth covering, though. The view should report match-parent layout params and the "no" accessibility mode. A back key release should reach the handler only while the inspector has started. A down event should go to the topmost visible sibling under the point, and that sibling should be stored as the touched view.